The music home tab's tests only cover the case where the backend answers. Nothing checks what happens when the server can't be reached. The tab should still open without crashing, the category request should end in its failure path, and the list should stay empty.

HomeMusicFragmentTest already runs the fragment under Robolectric against a test `server` and checks the happy paths, such as a tap opening SongListActivity with the "gcw1" list code. It does not cover a network failure. If the category request fails, the tab could crash, hang, or show stale data, and no test would catch it. I want to pin down that the fragment copes with an unreachable backend.

The simplest way is to call `server.stop()` before `openTab()`, so the request fails for real rather than through a mocked error. To know when the failure has been handled, I wait on `ShadowLog` for a message starting with "queryCategory onFailure". That assumes the fragment logs that text in its failure callback, which I still need to confirm. Waiting on the log avoids guessing a timing. Once it appears, `tab.adapter().data` should have a size of 0. Only the test class changes, plus the `ShadowLog` import.